The offline-download handling still calls the map library through short, unclear member names such as `c`, `d.p` and `f`. The rest of the plugin now uses MapLibre's real API. This code should do the same, so it builds against that API and its intent is readable.

In `ResultMapper`, cancelling pending downloads works in three steps. It sets each entry's `cancelled` flag, then calls `region.c(0)`, then swallows any throwable, because stopping is best effort. The reset branch clears `hashMap` and `OfflineDownloads.pending`, then calls `OfflineManager.d.p(context).f(...)` with an `OfflineResultCallback`. It returns `Done.INSTANCE`. Elsewhere the types are moving to `MapView`, `MapLibreMap`, `Style` and `OfflineManager.Companion.getInstance(context)`. That leaves these calls as the odd ones out, and they probably no longer resolve.

I map them to `setDownloadState(0)` and `Companion.getInstance(context).resetDatabase(...)`. I keep the literal 0. It probably means the inactive state, and a named constant would be nicer, but I want behaviour unchanged and don't want to rely on a constant I haven't checked. The try/catch, the clearing order and the callback wrapping stay as they are. A test should check that cancelling sets the flag and stops the region, even if stopping throws. It should also check that a reset empties both maps and answers the caller through `OfflineResultCallback`.